The list adapters and view items still fetch colours and drawables through the in-house DrawableUtils2 helper, a class with an unclear name in an odd package. Resource lookup should go through the standard platform compatibility calls, so these screens stop depending on that helper and it can eventually be retired.

In SpecialListingsFilterCategoryAdapter, the category title colour comes from DrawableUtils2.getColor(mContext, ...). It picks R.color.or_black when the category is selected and R.color.or_grey12 otherwise. The same helper shows up in several view items, for getColor and also getDrawable. Its name tells me nothing about what it adds. As far as I can tell, it does the same job as ContextCompat.getColor and ContextCompat.getDrawable, which already handle API-level differences. Writing a thin wrapper of my own would only swap one odd helper for another, so I'm calling ContextCompat directly.

The call keeps the same arguments, so the selection logic and the colour resources stay as they are. After this, the DrawableUtils2 import is unused and goes. ContextCompat has to be imported wherever it isn't already. I also still need to check whether anything else references DrawableUtils2 before deciding whether it can be deleted. A test should confirm that selected and unselected rows still render black and grey12 respectively.